The generated binding classes call view helpers that are spread across several packages, each under a different name. Examples are ImageAdapter, ImageBindingAdapter, ViewBindingAdapters and ClickAdapters. Each binding should reach these helpers through one shared place, so they stay consistent and easy to find.

In this binding, the photo image's ratio is set through ImageAdapter.setRatio. That call runs under the 0x3000000000L dirty mask, next to the visibility update. Other bindings reach similar helpers through other classes. One sets visibility through ImageBindingAdapter. One sets tint through ViewBindingAdapters. One calls a bindTextView that is used only to pass visibility 8. Another uses ClickAdapters for clicks that are gated on a flag. I am gathering setRatio, setClickListener, setTint and bindVisibility into a single ViewAdapters object in the databinding package. Each method is @JvmStatic, so the Java bindings can call it like a plain static. Adding wrappers around the old classes would leave the scatter in place, so I am not doing that.

Here, only the import and the setRatio call change. The new setRatio writes the float as a string into ConstraintLayout.LayoutParams.dimensionRatio. It returns early when the parent's params are not ConstraintLayout ones. Whether the old ImageAdapter handled that case the same way still needs a look. A test should check that the ratio lands in dimensionRatio, and that a non-ConstraintLayout parent is left alone. Any leftover users of the old adapter classes also need updating.